The friend-picker list adapter compiles with avoidable warnings, and its code is noisier than it needs to be. The click handler casts `context` to `AddFriendsActivity` or `MainActivity` right after already checking its type. The bind and create overrides name their integer parameter `i`, which does not match the names the RecyclerView adapter base class uses. Please clean this up so the adapter builds without these warnings and reads clearly. Scrolling, selection highlighting and choosing a friend must behave exactly as they do now.

Today `onClick` in the view holder checks `context is AddFriendsActivity` or `context is MainActivity`, then casts `context` again before calling `chooseFriend(adapterPosition)`. Kotlin already smart-casts after an `is` check, so those casts are redundant and the compiler flags them. The overrides `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(myViewHolder, i)` rename the supertype's parameters. Kotlin warns about that, because it breaks named arguments. Inside the bind method, `i` is used to index `imageListResources`, to pick out position 1 for the Firebase avatar load, and to compare against `mFriendImageSelectedPosition` for the border colour.

I will drop the casts and call `context.chooseFriend(adapterPosition)` directly in each branch. The smart cast only compiles if `context` is a stable `val` with no custom getter. I still need to confirm that in this constructor; the sibling adapters declare it as `private val context: Context`. I will keep the existing if/else-if chain instead of rewriting it as a `when`, so the change stays minimal and matches the other adapters I am cleaning up the same way. Then I rename `i` to `viewType` and `position`, and update every use in the bind body.

Nothing should change at runtime. The avatar branch still fires only for position 1, the yellow and white borders still depend on the selected position, and clicks still route to the right activity. A test should check three things: a click in each host activity reaches `chooseFriend` with the holder's position, the selected item gets the highlight border, and only position 1 triggers the storage avatar load.